The eye slicer's getGT lookup finds its transceiver by searching the Java-side host engine for a "hw_sio_gt" object whose name matches the slicer's HW_SIO_GT property. It should instead ask the native layer directly, as the other hardware wrappers are moving to. That keeps the transceiver relationship defined in one place.

Today HardwareEyeSlicer.getGT reads the slicer's HW_SIO_GT string property, passes it to HostEngine.find with the "hw_sio_gt" type, and wraps the handle of whatever object comes back. It returns null when nothing matches. This resolves the link on the Java side by name. It depends on HostEngine's object table matching the native state. The sibling wrappers (HardwareSioGt, HardwareSioGtGroup, HardwareIbert, HardwareTarget and others) are all switching to native accessors in labtoolsi. Keeping HostEngine here would leave this class as an odd one out.

I'll call labtoolsi.HardwareEyeSlicer_getGT(m_cPtr) and treat a returned handle of 0 as "no transceiver", so the null result is preserved. The HostEngine import goes away and labtoolsi comes in. The native entry point must exist on the labtoolsi side, which still needs a check. A test should pin down two cases: a slicer with a transceiver yields a HardwareSioGt on that handle, and a zero handle yields null.